RecitationHomeActivity's lazy binding and fragment fields are declared as, and built directly from, Kotlin's internal SynchronizedLazyImpl class. The activity should depend only on the public lazy API, so it stays tied to the stable contract and not to a standard-library implementation detail.

Right now RecitationHomeActivity builds binding and fragment in its constructor by calling the SynchronizedLazyImpl constructor with the initializer, null, 2, null. That is the synthetic default-argument form, and it hard-wires the field types to the concrete class. Callers only ever need getValue, so exposing the implementation class is unnecessary coupling. The fix is to declare both fields as kotlin.Lazy and create them through LazyKt.lazy, which I expect keeps the synchronized, compute-once behaviour. The doc comments rely on that: the layout is not inflated until onCreate first reads binding, and every read of fragment returns the same instance. Neither should change.

The same pattern appears in the other activities, so I convert them all together. Lazy is already imported here, so only the SynchronizedLazyImpl import is swapped for LazyKt. Any code that reads these fields as SynchronizedLazyImpl still needs a look. A test should check that binding is not created before first access and that fragment returns one identical instance across calls.